When a saved filter with several persons is restored, only the first saved person comes back; the others are silently dropped from the selection and the caption. The whole saved set of persons should be restored and shown, so reopening a filter gives back the same selection.

Today the restore path reads the id array from `savedFilter.getPersons()`, but it starts a single `GetPersonDetailsTask` for `persons[0]`. The callback builds a fresh `fullPersons` list, adds that one `Person`, and updates `txtPerson` with the "hint_persons" caption. The array holds every saved id, but everything after index 0 is ignored. Because the task only returns one `Person`, I can't just pass the array. Either I add a batch lookup or I run one task per id.

I'll loop over the ids and start a task for each. I'll also hoist `fullPersons` out of the loop so all callbacks append to one shared list. The callbacks should run on the UI thread, so sharing the list without locking is probably fine. The code between the hunks, which I still need to check, probably recomputes the selection and caption from `fullPersons`. If so, each completion redraws the text with everything gathered so far. There are two edge cases. A null result is skipped, so a missing person just doesn't appear. Results also come back in whatever order the tasks finish, so the order may differ from the saved order. A test should restore a filter with several ids and check that the selection holds them all. It should also check that one failed lookup doesn't drop the others.